Two minigame behaviours have no regression tests yet. In City Chase, each ground unit that reaches the car should take away its own damage, even when a weaker unit hits in the same frame just before it. In Stack 'Em Up, when the stack topples or the player skips a level, every action already queued should be dropped, so that nothing stale, such as a new glider, runs after the collapse or the skip. Both faults would be easy to bring back and hard to notice in play, so tests should pin them down.

My goal is to lock in two behaviours through the existing emulator harness in `MinigameTest`, and to touch no game code. For City Chase, the danger is that the damage value computed for one ground unit carries over to the next unit handled in the same frame. If that happened, a strong unit arriving after a weak one would only take the weak unit's damage. For Stack 'Em Up, the danger is that the action queue still holds entries from before a topple or a level skip, so a stale action, such as a fresh glider, fires in the middle of the collapse or the new level.

For City Chase, I start the game in Score mode. I step single frames until the leg's banner has opened and then closed, using `SpriteEngine.isBusy()` as the signal. A loop cap of 300 frames keeps the test from hanging, and two more frames let the attack begin. Holding the canvas lock, I walk the sprite list to the car, which is type 43, and record `livesShown`. I spawn a type-49 unit (5 damage) and then a type-44 unit (10) at the car's position on `aircraftLayer`. Because the weaker unit comes first, a leftover value would show up. After one `update()`, the health must be exactly 15 lower. At the end, `playToTheEnd` returns the game to a clean state.

Stack 'Em Up needs more care, because topples depend on timing. I pause the midlet and drive frames myself: under the canvas lock, I call `screen.update()` and then `SpriteEngine.update()`. To make the stack topple on purpose, a helper drops the load when the glider sits about 30 pixels past the top node in its direction of travel. It allows a tolerance of 3 and corrects by 8 for `westward`. Each load then lands a little right of the one below, so the lean grows until the stack falls. The same helper holds the fire key while a text is busy, so dialogs never stall the run. A second helper reads the ring buffer from `queueHead` with a stride of 3, modulo 48, for `queueCount` entries. The loops also stop at 5000 frames, which makes a failure show up as an assertion rather than a hang.

What the test must pin down is the contents of the queue. I take a snapshot on every frame. On the frame before the topple, the queue is "5 6 9". Just after it, the queue must be "5 4 3 1 16". That is the collapse's own sequence with its first action, 8, already run, and nothing left from before. Comparing whole strings, and not just checking that one entry is absent, catches both leftovers and missing steps.

For the skip, I start a new game in Story mode. Once the queue holds at least two actions and no text is open, I press the skip key (0x40) for a single update. The queue must then hold only "13", the new level's action. Requiring two or more queued entries makes sure there was something stale to drop, so the check means something.

The Stack 'Em Up test then resumes the midlet, plays out with fire held, and returns to the menu. That way the following tests start from a known screen. I have not touched the game code: the tests only observe what it already does.